Every job test class against the backend replacement carries its own copy of the code that starts the stub backend, points the app at it and resets sign-in state afterwards. The copies have drifted: the survey tests, for one, never reset signed-in state after a test. All job tests should share one setup and one full teardown, so a test cannot leak state into the next.

Right now SurveyJobsTest has its own @Before that calls AppStart.onAndroid, starts Backend on port 0 and sets BackendRedirect.PROPERTY to its url. Its @After only clears that property and stops the backend. The other job tests do more. Some install FakeAndroidKeyStore. Some reset UserContext, the MemberSession, LoginState and the AppTracker login flags, each in a slightly different mix. These copies drift, so whether a test leaks state depends on which class it lives in. I am putting one abstract base class beside them, with the complete @Before and @After that all of them need. It also resets SessionTimestamp, and it holds the shared grsSignedIn helper that the GRS tests used to copy.

SurveyJobsTest then only extends that base. It drops its backend field, its JUnit lifecycle imports and the Backend import. Its SURVEY constant and its test stay the same. As a result, the survey test now also gets the key store installed and full login-state cleanup, which it lacked before. I should rerun it to confirm that the extra reset does nothing unwanted. The field becomes protected in the base class, so the test's own uses of the backend should probably still resolve. That needs a check when it compiles.